The menu-row view that shows an icon beside a label can be filled in two ways: by android:src, android:text and android:textColor in the layout, or by its setters. Its sibling tab and search-box views have the same split. Having two sources makes it unclear where a row's content comes from. The row should take its icon and label only from its setters, and keep its built-in default look otherwise. This gives these custom views one predictable way to be configured.

Today ImageTextView's two-argument constructor passes the AttributeSet into init. After building the ImageView and the TextView, with a default #333333 single-line label, init reads textColor, src and text from a small framework-attribute array through obtainStyledAttributes. It applies whichever of those are present and then recycles the TypedArray. The setters can then overwrite those values. So the same row can be configured in XML, in code, or a mix of the two.

I want the setters to be the only source. The simplest way is to stop reading attributes at all. I drop the ATTRS array and the TypedArray block, along with the now-unused ColorStateList and TypedArray imports. init no longer needs the AttributeSet, so it takes only the Context. The constructor still hands attrs to super, so View attributes such as the background and id keep working. I would rather not keep the parsing and just ignore its results, because that leaves dead configuration behind. The class comment has to say that the icon and label come from the setters.

The risk is any layout that still puts android:src, android:text or android:textColor on this view. Those values would silently stop appearing. I still need to check every layout that uses it and move those values into the code that sets up the row. I am making the same change in ImageTextMenuView and SearchView so they behave alike. A test should inflate the view from XML with those attributes set and confirm they have no effect. It should check that the label keeps its #333333 default, and that setText and the icon setter still fill the row.